The attachment and link APIs use names that misstate what they do. A method that starts reading a file's bytes is named as if it only sets a listener, the failure callback reads as a start event, and description, text and URL getters carry path, title and note names. Rename them so they match their behaviour.

In this list view, the image row's getDescription returns attachment.getPath() and shows "Add description" when the value is null or empty. The link row returns link.getTitle() and falls back to link.getNote() when the title is null or empty. The thumbnail loader calls setProgressListener with a ByteCallback whose onStart body is empty. Callers elsewhere treat onStart as the failure path: the saver's doc comment says the observer "gets onStart instead" on failure, and ChildrenElement reports failure from onStart. The names mislead anyone reading these call sites. The fix is to rename the members to match what they do, not to change behaviour.

Because the renames live on the Document and link types, every caller has to move together. That covers ChildrenElement and ActionMenuHelper (it opens the link URL and picks the intent type), plus probably every implementation of Document. The comments here about "path" and "note" still need a look. Tests should pin down three things: the "Add description" fallback for a null or empty description, the fallback to the URL when the link text is null or empty, and that a failed read reaches the failure callback.